Every armor piece of the reinforced gold set reads the wearer's x, y and z coordinates on each armor tick, and then never uses them. The procedure is only given the entity. These dead locals show up as unused-variable warnings. They also make readers think position matters to the armor effect. The same pattern appears across other item classes in the mod. Clean it up so each tick handler only does the work it needs, with unchanged behavior.

Each of the four onArmorTick overrides for helmet, chestplate, leggings and boots declares doubles x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh dependency map and puts only "entity" into it before calling the procedure. Nothing reads the coordinates afterwards. So they are dead stores that run every tick per worn piece, and they hint at a dependency that isn't there. The helmet also calls super.onArmorTick first. The other three, as far as the visible context shows, do not, and I leave that as it is.

The fix is to delete the three declarations in each override and leave everything else alone. That includes the map contents and the procedure calls. I could instead start passing x/y/z into the map so the locals become "used". That would change what the procedures receive and would just hide the warning rather than clear it up. In the other item classes that do pass coordinates, such as the hit handlers, I inline the getter calls into the map puts instead of keeping separate locals. I don't add keys anywhere that lacked them.

The coordinate getters are plain accessors on the entity, so removing them should have no side effects. The same cleanup applies to the emerald armor, picaxe, battle axe and super axe classes. The remaining files probably need the same check. A test should confirm that each armor procedure still receives a map whose only key is "entity", and that it is invoked once per tick per worn piece.